The save-card payment web view checks page URLs against gateway addresses on the constants object that no longer exist there. The gateway, processing, 3-D Secure and response pages need to come from the current backend root. Without them the web view cannot tell when a card payment is challenged or finished, and the module does not build.

The save-card web view reads gateway page addresses from FlutterConstants: the response page, the response page with its query string, and the redirect, authentication, payer-authentication and challenge pages. The constants object has no such members. It only builds addresses from BASE_URL through getter functions, such as getKafkaEnvironment. So the web view cannot match the result page or the 3-D Secure steps. I need to give the object every payment gateway page as a getter on BASE_URL, under the payments/gateway path.

I am writing getters rather than fixed values, like the existing ones, so that each address follows whatever BASE_URL currently holds. The prefix getter builds on the response getter with "?" appended, so the two cannot drift apart. The web view compares these addresses with the page URL, ignoring case. It needs updating to call the getters, and its Environment import should point to the app.config.env package. A test should pin down that the prefix is exactly the response URL plus "?", and that every address starts with BASE_URL.